When the reflective call to fetch template instantiation options throws, the pushed M1 context and the session are never released. Failures should still leave the context popped and the session closed, so repeated errors do not leak contexts or sessions.

Right now the method pushes an M1 context for sessionId. It then reflectively loads ProceduresServices and invokes getTemplateInstantiationOptions with that context and args[0]. Only after that does it call popM1Context and session.closeSession(true). If Class.forName, getMethod or invoke throws, the exception propagates before either cleanup call runs. Examples are a missing class, a missing method, or an InvocationTargetException wrapping a server-side failure. The pushed context then stays on the session manager's stack and the session stays open.

I'll move the lookup and invocation into a try block and put both cleanup calls in a finally block. I'll declare ret as a final local before the try so it can still be returned afterwards. I'm not adding catch clauses, so exceptions still propagate exactly as before. A test should force the invoked method to throw and then verify that popM1Context was called and the session was closed. It should also confirm the normal path still returns the result.